Reservation record access is scattered across several helpers, and each screen names the calls differently. In ReservationDetailFiller the calls are ReservationRepository.getValues and updateValues, plus RideDatabaseUtils.idsToNames. Other screens use queryRecordValues, loadReservation or updateReservation. Callers of the same load, update and ride-summary operations should use one consistent entry point, so the screens stay in step and the older helpers can be dropped.

Right now `populate` in ReservationDetailFiller loads the reservation through `ReservationRepository.getValues` and returns early if that gives null. When the stored rides field matches the pattern of bare numeric ids, it converts them with `RideDatabaseUtils.idsToNames` and writes the result back with `ReservationRepository.updateValues`. The timeline adapter, the history adapter and the closing-comment dialog do the same jobs through other names. I'm moving every caller to `ReservationDb.loadById` and `ReservationDb.updateById`, and to `ReservationDataLoader.buildRideSummaryList` for the id conversion. ReservationDb is already imported and used by the history adapter, so it is the natural shared point. That beats adding yet another alias in the cache package.

The behaviour has to stay the same. The null check and the early return stay, and so do the id regex and the write-back of the converted string into the `RReservation_rides_rs` column. I still need to confirm that `buildRideSummaryList` gives the same text `idsToNames` gave here. If it differs, this screen would start persisting a different summary. A test should load a record whose rides field holds ids, call `populate`, and check both the displayed text and the value written back. A second test should check that an unknown id makes `populate` return without error.